The loop in SandBoxPhaseExecutorForRepair that builds the repair-mode exception text is hard to read. Its loop variable is misspelled as "trackeer", and a bare boolean "t" marks whether the parameter heading line has already been written. Both need clear, descriptive names so the next reader can follow the message-building logic at a glance. The generated message text must not change in any way. The same naming cleanup is being made elsewhere in the codebase.

Today the loop goes over trackAll.values(), where each value is a ProcessParameterChangeTracker. For each tracker it walks getPropertyChangeEvents() and skips any event for which isImportant is false. On the first important event it appends the PhaseRepairModeParameterExc_Msg line with getParameterDisplayString and sets the flag. Then, for every important event, it appends a PhaseRepairModeAttributeExc_Msg line built from the property name, old value and new value, and increments changeInfoCount. The logic is correct. The problem is only the names. "trackeer" is a typo and "t" says nothing, so the surrounding comment has to explain what the flag does.

I'll rename them to "tracker" and "parameterLineWritten". That is a purely local change, with no effect on signatures or on other files. I'll keep the `== false` comparison and the loop structure as they are, to keep this strictly a naming change. A reader can still see the key edge case: a tracker with no important events writes no parameter line at all, and the flag is reset for each tracker. No new test is needed for behaviour. The commented example of two parameters, one with two important changes and one with none, should still give the same text.